The sign-up screen loads its captcha image from a fixed server address, so builds that point the account API at a different server still show captchas from the old host. The captcha should follow the app's configured server. If nothing is configured, today's address should still be used.

In SignUpActivity, refreshing the captcha calls the account API for a picToken. On success, it builds the image URL by prepending a hard-coded host to "/api/lottery/user/picCode?picToken=". LoginActivity does the same with a different hard-coded host. HttpHelper's Retrofit base URL is fixed too. I'll make all three read CommonLib.SSCZ_SERVER_URL and fall back to each one's current host when that value is empty, so an unconfigured build behaves exactly as now. I'll keep the three fallbacks as they are rather than merge them, because they differ today. The account API call also has to become an explicit getPicToken() call, because the property-style picToken access no longer fits how AccountApi is probably declared now.

One edge case: a configured value ending in a slash would produce a double slash before "/api". Tests should check the captcha URL with a configured value and with an empty one, and that the picToken is appended unchanged.